Several shared game-state fields carry names that say nothing about what they hold. The player's spawn position, facing and flip are read from fields named as level, MP, max HP and gold. A "debug mode" flag actually decides whether the player may step, and "dirty" gates input. "Sound on" means a message box is showing. The shop, menu, battle and draw-list flags are misnamed in the same way. Anyone reading or changing movement, collision or scene code is misled, and comments are left apologising for the names. The fields should be named for what they do, with game behaviour unchanged.

In the player code today, the constructor calls setPosition with SaveData.playerLevel and SaveData.playerMp, then sets facing from playerMaxHp and flip from playerGold. The only thing keeping a reader from misunderstanding this is a comment saying the fields are read as x, y, facing and flip "whatever their names". tryMove returns false while SaveData.debugMode is false. collideWith clears debugMode when another entity blocks the player, and updateFrame sets it back to true every frame. resetFrame sets SaveData.isDirty to !holder.isHeld(), and updateFrame handles input only while isDirty is set. At the end of updateFrame, moveState is zeroed when SaveData.soundOn or SaveData.isLoaded is true. None of these names matches the role the field plays.

The cause is plain: the SaveData fields were given names unrelated to their use. Each misnamed field then spread across files. GameScreen writes the start position into playerLevel and playerMp. It treats isPaused as the request to open the shop and isVictory as the request to open the menu, and draws and updates SaveData.settings as a MessageBox whenever soundOn is set. ShopScreen raises soundOn and stores a new MessageBox in settings. FightCanvas uses battleOver as "a battle is running" and playerHp as the outcome code (0, 1, or 2 for escape). GameScene keeps its per-frame entity draw list in SaveData.messages.

I plan a straight rename, with no change in behaviour. The new names will be playerX, playerY, playerFacing, playerFlip, canStep, inputEnabled, messageShown, messageBox, shopOpen, menuOpen, inBattle, battleOutcome and drawList. The code suggests another route, which is to keep adding comments like the existing "whatever their names" note. That has clearly not scaled: every call site needs its own explanation, and the names still actively mislead. Wrapping the fields in accessors would also be possible. But it adds a layer without fixing the underlying field names, and these are simple shared statics used across many scenes.

The risky edge case is whether any of these fields really is used in two roles. For example, playerLevel might also hold a genuine level somewhere, or playerHp a real HP value. If so, renaming the field would silently change that other meaning, so I need to go through every reference across the project before renaming, not only the ones I already know. Save and load code also needs a look. It probably writes and reads these fields in a fixed order, and that order must stay the same so existing saves still load. The comments that exist only to excuse the old names, such as the x/y/facing/flip note, can go. Comments that mention the old names, like the ones around isDirty in updateFrame and in ShopScreen, need updating to the new names.

Beyond the files I am touching directly, other scenes probably reference these fields too: menus, scripts, and whatever sets isLoaded or reads the battle outcome after a fight. All of them must move together or the build breaks. A compile failure is actually the useful safety net here, because no old name may survive.

Since nothing should behave differently, tests should pin down the existing behaviour. The player should spawn at the start info's x and y with the stored facing and flip. A collision should block tryMove only until the end of that updateFrame. Input should be skipped while a script holds the lock. An escape should leave the battle outcome at 2 and the battle flag cleared. A failed purchase in the shop should raise the message box and suppress shop input until it finishes. A save written before the rename should also still load to the same position.